The crop-confirm listener refers to the photo helper through the unclear type name `com.jph.takephoto.app.a_2` instead of the library's real `TakePhoto` interface. That is confusing to read and out of step with the rest of the photo code. It should use `TakePhoto` consistently while keeping its behaviour unchanged.

CropConfirmListener is a small rx Action1. Its private constructor and its static create factory take a photo-helper instance, a Uri and CropOptions, and keep all three in final fields. According to the doc comment, they are only passed to captureWithCrop, together with the flag, when call runs. The helper's declared type is `com.jph.takephoto.app.a_2`, which is unclear and does not tell a reader that this is the TakePhoto API. I'll retype the field, the constructor parameter and the create parameter as `com.jph.takephoto.app.TakePhoto`. Nothing else in the class changes: the fields stay as they are, and call still forwards the stored arguments.

The sibling CropCancelListener holds the same triple and needs the same retyping so the two stay aligned. Callers of create elsewhere probably pass a TakePhoto already, but that still needs a look, since any caller holding an `a_2` reference would stop compiling. There is no behaviour to test. The check is that the project builds, and that tapping confirm still calls captureWithCrop with the same uri and options.